Several private helpers in FileDownloadManager have names that don't match what they do. The method called from onPreExecute only creates the target folder, yet it is named as if it downloads the file. The MIME-type lookup helper also calls its MIME-type parameter "url". This misleads anyone reading or maintaining the download flow, and the names should say what the code does.

In onPreExecute, the preceding comment says the call creates the target folder before the background write. The method it calls is tryDownloadingFile(String url), which builds a path from Environment.getExternalStorageDirectory() and, going by that comment, creates the folder. The name suggests a download happens there, and that is wrong. I'll rename it createFolder and update its one call site in this file. I'll keep the signature and body as they are, so behaviour doesn't change. Other callers are probably none since it's private.

getExtentionFromMimeType takes a parameter named url, but its doc comment says the parameter holds a MIME type, and that value goes to getExtensionFromMimeType. Meanwhile this.url is only checked for a null extension. Having both url and this.url invites confusion, so I'll rename the parameter mimeType and leave the logic alone. I'm not fixing the "Extention" spelling here, to keep the change narrow. Nothing new needs testing, because behaviour is identical. The build compiling is the main check, and a quick look that no reflection or string reference uses the old names.